The banner carousel page class imports its framework types through short, opaque aliases such as app.compose2.t1_2, r3.r_2, f0.PagerScope, pt.Function4 and qt.Intrinsics. Because of this, a reader cannot tell that the size state is a Compose MutableState holding an IntSize, or that the callbacks are ordinary Kotlin function interfaces. I want the page to refer to the real Compose runtime, foundation pager, UI unit and Kotlin function and intrinsics types by their proper names, with behaviour left exactly as it is. This keeps it in line with the neighbouring carousel and composable classes, which are being moved onto the same names.

Today BannerCarouselPage implements a four-argument function interface from the pt package. It casts its first argument to a PagerScope from f0 and keeps its size state as a field of type t1_2. When it renders a card, it reads that state's value, casts it to r_2 and calls unbox_impl to get a packed long, which it passes to StandardModuleCard_UriNgHM. Nothing is wrong with the logic. The problem is that none of these names tell me what the objects are, so every reader has to work out that t1_2 is a mutable state and r_2 is an IntSize.

The fix is to change the imports and declared types, not the logic. Composer and ComposerKt move to androidx.compose.runtime. t1_2 becomes MutableState, on both the field and the constructor parameter. PagerScope comes from androidx.compose.foundation.pager. Function0, Function2 and Function4 come from kotlin.jvm.functions, and Intrinsics comes from kotlin.jvm.internal. The value cast becomes IntSize from androidx.compose.ui.unit. I'll also update the @Override comment so it names the new interface. I'm not wrapping or adapting the old aliases, because the sibling classes (BannerCarouselComposable, ComposableRenderAction, WishlistVariantSheetContent) are switching directly to the real types. Mixing the two styles would leave casts that don't match between classes that hand these objects to each other.

The risky spots are the casts. The cast of getValue() to IntSize still ends in unbox_impl, so I need to confirm that the IntSize type in use exposes that method. If it doesn't, this line fails at compile time or at runtime. Whoever constructs BannerCarouselPage must now pass a MutableState, so the callers, probably BannerCarouselKt, need to be checked to make sure they pass that type and not the old alias. The order of arguments to StandardModuleCard_UriNgHM, and its flag values 0 and 320, stay as they are.

A test should render a page through invoke with a PagerScope, a page index, a Composer and a changed mask. It should check that the card's size comes from the state's IntSize value, and that running the trace-guarded body throws no ClassCastException.